Days with no working hours and no extra hours crash when their outage rate or work-time rate is requested, because both percentages divide by the day's working minutes. These rates should come back as 0 for such days, so that reports and views over empty days work instead of failing.

In DayElement, getOutageRate computes getOutageHour() * 60 * 100 / workingMinutes, and getWorkTimeRate computes getWorkTime() * 100 / workingMinutes. Both are integer divisions with no check. When a day has no working hours and no extra hours, workingMinutes is 0, and the division throws. The comment on getOutageRate even records that gap. A rate over zero available minutes has no meaningful value, and 0 is the natural percentage to show, so I return 0 early in both methods when workingMinutes is 0. I leave the arithmetic untouched otherwise and update the comment to describe the new behaviour.

I check for zero exactly rather than for zero or less. How workingMinutes is set should probably still get a look in case it can go negative. Tests should cover a zero-minute day returning 0 from both methods, and the documented case of 2 outage hours on a 480-minute day still giving 25.